The coach-shared training plan link screen should get its own navigator from the application, one that is kept while the activity is recreated, instead of the generic lookup it uses now. Inside the flow, pressing up should close it, and a plan that cannot be fetched should open the retryable error screen.

Right now `SharedTrainingPlanActivity` takes its content controller from `ContextServices.notifier(this)`. It then casts `delegateConfig` to `SharedTrainingPlanScene` to start the plan, but only when the link token differs from the saved token. The application's notifier now serves rowing-together links, so this screen needs the application's separate shared-plan component. I'll reach that through a `Context` property typed `ActivityComponent<SharedTrainingPlanScene>`, so it also survives recreation. Since the scene now extends `BaseScene`, I'll read the base activity's `navigator` instead of `delegateConfig`. I keep the cast because `navigator` is probably untyped in `BaseActivity`.

The scene also needs its listeners swapped. `onUpClicked` should finish the flow, and `onRefresh` (a failed fetch) should push an `ErrorScene` whose retry pushes a new plan scene for the same token. I still need to check whether anything else uses the `ContextServices` import. Tests should check that recreation never starts the plan twice, that up finishes the flow, and that refresh leads to an error scene and then a retry.